The J23 price-list test in ServiceListActivityTest builds ServiceListActivity directly. That checks the screen on its own but never checks that a user can reach it. In the real app the price list is opened from an entry in the "我的" (Mine) tab's menu. The test should start from the main screen, open the Mine tab, tap the "价目表" entry, and run the add/remove/confirm checks on the activity that the tap actually launches. That way a broken menu entry or lost intent extras fails the test.

Right now addAndRemoveServicesThenConfirm logs in and calls Robolectric.buildActivity on ServiceListActivity with no intent. Anything the menu entry does is skipped: the click handler, the target class, any extras. The newer journey tests, such as the repair-order list test, already start from MainActivity and move through the tabs. I want J23 to follow that pattern, so it also covers the journey's "how do you get there" part.

My plan is to build MainActivity and grant the fine and coarse location permissions through the application shadow, which is how the repair test does it. The main screen probably asks for location on start. Then I switch tabLayout to index 3 and take the single MineFragment from the fragment manager. I wait until its rvMenu has laid out a view holder at adapter position 3 and tap that item. The position assumes the price-list entry is the fourth menu row, so I need to check that against the menu data. If the menu order changes, the test breaks, which is fine for a journey test.

I won't assert on the tapped view. Instead I build ServiceListActivity from MineTestSupport.nextStarted(main), which is the intent main actually started. If the menu launched something else, or nothing, building from that intent should fail or yield the wrong screen. The rest of the test stays as it is: an empty cart blocks "next", add then remove keeps the badge in sync with the cart, then go to the confirm screen.